The byte-length check in `setVerticalScrollbarPosition` rejects nearly everything. Apart from the single-byte special case, arrays that should pass, 3 to 8 bytes long, come back false, so valid input is turned away. The check should accept a one-byte array, or any array from `upperBound` (3) to `maxLength` (8) bytes inclusive, and reject every other length. Its comments should describe that behaviour.

Right now the method takes `start` from `maxLength` and `end` from `upperBound`, then requires `start <= size` and `size <= end`. The comment puts `upperBound` at 3, and I expect `maxLength` to be 8. If so, the window runs from 8 down to 3 and is empty. Only a size equal to `lowerBound` (1) gets through, because it returns true before the range is tested. The cause is simply that the two bounds are assigned the wrong way round. The doc comment and the inline comments repeat the same backwards reading, with 5 bytes given as an example of failure.

The smallest fix is to swap the two local assignments so that `start` is `upperBound` and `end` is `maxLength`. Both comparisons and the surrounding state arithmetic stay as they are. I would rather not swap the field values or rename the fields, because other code probably reads them and that still needs a look. The comments also have to change: the low-side example becomes 0 or 2 bytes, and the inclusive upper check now names `maxLength`. A test should pin down the edges. Size 1 is true. Sizes 0 and 2 are false. Sizes 3 and 8 are true, and 9 is false.